The fragments in the exercise-detail and main-screen areas call their framework APIs through short, unclear single-letter names such as a(), b(), i(), j() and f(). In the weekly sport detail fragment this hides what the code does: lifecycle hooks, context lookups and EventBus registration. The fragments should use the standard descriptive Fragment and EventBus API names, so that the code can be read and maintained against the documented APIs.

In ExciseDetialSportWeekFragment, initViews calls EventBus.getDefault().a(this) and releaseResources calls b(this). From where they sit, these are registration and unregistration. The overridden a(Activity) calls super and casts j() to ExciseSportDetailActivity to read date and sportType, so it acts as onAttach with j() as getActivity(). i() is passed to HomeDataManager.getInstance and to the CaloWeekStaticAdapter constructor, so it stands for getContext(). I am renaming each call to its standard name: register, unregister, onAttach, getActivity and getContext. The behavior must stay the same. Only the names change, and the ClassCastException note above the cast now refers to getActivity().

The override is the part to watch. If the superclass or Fragment type does not declare onAttach(Activity), then @Override fails to compile, so I still need to confirm the base class ZLBaseFragment and the support library in use. The sibling fragments need the same renaming: the month detail fragment, the heart, steps and sleep main fragments, f() to onDestroyView, f(boolean) to onHiddenChanged, a(int) to getString, @Subscribe(c=…) to priority. Otherwise the project will not build. A test should check that attaching to an ExciseSportDetailActivity still fills date and dataType, and that the EventBus subscription is balanced between initViews and releaseResources.